When the app goes to the background and comes back, the game screen is left mostly blank. The UFO, background picture, trophy, sun, alien and balloons stay empty until something happens to redraw them. The answer buttons only get their star backgrounds back once the next question appears. This happens because stopping the activity releases these images to free memory. Returning to the game should show the same screen as before: the current level's UFO and background, the trophy that matches the score, and yellow stars on the options if a question is still waiting for an answer.

Right now onStop clears the drawables of the background picture, the trophy images, the UFO, the sun, the alien and the ten balloons. It also sets the four option buttons' backgrounds to resource 0. Its comment says showQuestion puts the stars back, so the buttons recover on the next question. Nothing restores the ImageViews, though. A stop followed by a restart, such as pressing Home and coming back, leaves those views empty. I want to keep the memory release in onStop, so the cure is a matching restore step. onRestart is the natural place for it, because it runs only after onStop and not on the first start, where the layout and showQuestion already fill everything.

Restoring means picking the same resources the game would be showing now. The background follows the pattern visible here. On a legacy device with level up to 4 it is landscapeIds[level - 1], otherwise landscape1. The trophy follows the score thresholds of 200 and 150 for genius and master, with expert below that. The number image under the trophy, trophyIds[level - 1], applies only on legacy devices. The UFO needs a per-level resource. I don't see an existing table for it next to stepValues, so I'll add one holding ufo_01 to ufo_10, indexed by level - 1 like trophyIds. That relies on level being 1 to 10, as the later comment already requires. The sun, alien and balloons go back to their plain layout images, sun_happy, alien_happy_1 and balloon. I accept losing any transient state they had. The stars must come back only while answerLocked is false. After an answer, showQuestion will set them when the next question arrives. I'll also update the onStop comment to mention onRestart.

The existing test should become a round trip. After an answer, then stop and restart, it should check that ufo_01, sun_happy, alien_happy_1 and balloon are present on level 1. Then it should wait for a question, do a second stop and restart, and confirm star_yellow is on option 1.